In the room consultation detail screen, when the request that runs before opening a chat fails, the loading dialog stays on screen and the user is left with a spinner that never ends. Whatever the error, the dialog should close so the screen stays usable.

Two places in RoomConsultDetailActivity subscribe to a request and pass a Consumer<Throwable> as the error callback. In both, the error path returns early when throwable is null, and otherwise prints the stack trace (one of them also reports the error to the server under a fixed tag and does not open the chat). Neither one touches loadingDialog. The dialog is probably shown before the request starts and dismissed only on success, so every failure leaves it hanging.

I'll dismiss loadingDialog at the very top of each error consumer, guarded by a null check, before the early return on a null throwable, so that case is covered too. The existing error handling stays as it is. A doOnTerminate or finally-style hook would cover both paths in one place, but the success handlers probably already dismiss the dialog themselves, so a local dismissal matches the current pattern. A test should force each request to fail and assert that the dialog is no longer showing and no chat is opened.